The shared ParcelCreator's fallback case rebuilds timing parcels as the app's own sync timer class rather than the Firebase Performance timer type. Parcels written as Firebase timers need to come back as the matching Firebase type, so performance traces restore their timing data correctly.

Right now ParcelCreator switches on its type code. Cases 26, 27 and 28 already produce Firebase performance objects: PerfSession, Trace and Counter. Any code not matched explicitly falls through to the else branch, which builds app.sync3.PerfTimer from two longs read off the parcel. newArray mirrors that with arrayOfNulls<PerfTimer>. So the timer paired with those performance types is the one odd type out. Anything that expects a Firebase timer on unparcel probably gets the wrong class and fails a cast, since the result is only unchecked-cast to T.

I'll switch the import to com.google.firebase.perf.util.Timer and use it in both createFromParcel and newArray, keeping the two-long read order the same. I'm not adding a separate numbered case, because the fallback is where the timer lives today, and moving it would change which codes map where. I still need to check that Timer has a constructor taking two longs in that order, matching how it writes itself. I also need to check whether PerfTimer has other users before dropping it. A test should round-trip a Timer through its CREATOR and assert that the class and both long fields survive, and that newArray returns a Timer array of the requested size.